The activity lifecycle adapter calls a method named `a` on its MethodCallsLogger, and that logger type has no such method. The adapter therefore does not build against the lifecycle library. ON_DESTROY forwarding should compile and still respect the logger's approval of each call.

The adapter already imports MethodCallsLogger and implements GeneratedAdapter, but its ON_DESTROY branch gates the call on `logger.a("onDestroy", 1)`. The name `a` is unclear, and the lifecycle library's logger exposes that check as approveCall. The fix is to call approveCall with the same arguments and update the class comment to match. I am not adding a local shim method or wrapper, because the fragment adapter is moving to the library's own names too, and both adapters should look the same.

The behaviour stays as it is. An onAny call returns right away. With no logger, onDestroy runs. With a logger, onDestroy runs only when approveCall returns true, so a repeated approval for the same name and type probably blocks a second call. A test should cover four cases: ON_DESTROY with a null logger calls onDestroy once; a shared logger across two callMethods passes lets it through only once; onAny never calls it; and other events never reach the receiver.